The drawer stats reporter no longer builds against the current shared utilities. The singleton map helper's result no longer passes straight into the event tracker as a map of string to string, and the long-and-string helper has been renamed. Drawer entrance, close and preview-exit events need to compile and log the same parameters as before.

Right now DrawerStatsReporter passes the result of LiveUtils.singletonMap("action_type", str2) directly to EventTracker.getInstance().sendLog for the entrance-click and close events. That helper's return type probably no longer lines up with what sendLog expects. The preview-exit path calls LiveUtils.putLongAndString, and that helper now appears to be named putLongAndValue. Other callers in the module are moving to an explicit cast, writing singletonMap(...) as Map<String, String>. So I'll do the same here rather than copy the values into a new HashMap, which keeps the style consistent across files.

The key/value handling must not change. "draw" is still mapped to "pull" before the map is built. Duration still goes in under "duration" and "button" under "pull_type". is_preview and back_type are still written before the caller's keys, so caller keys still win. I still need to confirm that putLongAndValue has the same argument order. A test should check that each event's parameter map keeps exactly these keys and values.